Several banner ad-unit fields on the ads config model have misleading names. `abBanner` holds the home banner, `bannerKey` holds the battery alarm banner, and `isShowAdBannerDeviceInfo` is a string unit id, not a flag. Rename them to match the screens they serve, so the remote config mapping reads correctly.

In RemoteConfigApplier, each banner entry in the remote response is a "flag:unitId" string. When the first part is "1", the unit id is written into a field on adsConfigModel. The home entry goes into abBanner, batteryAlarm into bannerKey, and deviceInfo into isShowAdBannerDeviceInfo. Other entries already land in descriptive fields such as bannerCategory and bannerSettings. The odd names make the mapping hard to audit. The "isShow" prefix also suggests a boolean when the value is a string. I'm renaming these three to bannerHome, bannerBatteryAlarm and bannerDeviceInfo in AdsConfigModel, rather than adding aliases, so there is one name per value.

Parsing behavior stays the same: the same contains(":"), split and it[0] == "1" checks, and only the target field names change. The readers have to move too. MainActivity, BatteryAlarmActivity and DeviceInfoActivity pass these fields to showBannerAdaptive. Anything else that reads the old names, or that stores the model in a form keyed by field name, still needs a look. A test should check that each response key fills its renamed field only when the flag is "1".